Crediting a referral bonus to a user's lifeTimeEarning crashes when that user has no lifeTimeEarning value stored yet, because the null read is added to directly. The nested credit to the referral-code owner should also run only after the first update actually completes.

In LifeTimeEarningListener, the transaction handler reads the current lifeTimeEarning with currentData.a(int.class) into an Integer and adds 250 + 25 straight away. On a fresh user that node is missing, so the read probably returns null and the unboxing throws. The completion callback then opens a second transaction on User/{referralCode}/lifeTimeEarning, and it never looks at isCompleted. So the referrer is credited even when the first transaction failed or was aborted, and its own handler has the same null problem.

I'll treat a null read as 0 in both handlers, so a missing value counts as zero earnings and the addition works. In the completion callback I'll return early when isCompleted is false, so the chained credit happens only after a successful first write. I'm not touching databaseError; checking isCompleted is enough for now. Tests should confirm that an absent value ends up as 275, that an existing value grows by 275, and that no second transaction starts when the first one does not complete.